The camera-result handlers in the clock customization fragments compare resultCode against a bare -1, with a comment explaining that it means "OK". That magic number is easy to misread and relies on the comment staying correct. The check should read as the platform's named success constant, and the explanatory comment should no longer be needed.

In NeonClockCustomizationFragment, onActivityResult continues only when requestCode matches imageCaptureRequest, resultCode equals -1, and imageFile is initialized. The -1 is Activity.RESULT_OK, but the code states that only in a comment. If the comment drifts from the code, the number becomes obscure. I'll compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. I'll also drop the part of the comment that explains -1. The note about the isInitialized check stays, because it still explains why the guard is there. Behavior doesn't change, since the constant has the same value.

The same pattern exists in DigitalClockCustomizationFragment and PictureClockSingleCustomizationFragment, so I'll make the same edit in each: import Activity, use the named constant, and remove the now-redundant comment. A test should confirm that a RESULT_OK capture still updates the preview and that a cancelled result is ignored.